Across the app's activities and adapters, view lookups still wrap each findViewById result in an explicit cast. This is redundant now that findViewById is generic: it adds noise, draws lint "redundant cast" warnings, and makes the view-binding code harder to read. Clean these lookups up consistently.

In UserInfoDetailActivity, onCreate assigns mBackImageView, mHeadImageView and mNameTextView by casting findViewById results to ImageView, CircleImageView and TextView. Since findViewById returns a generic T extends View, the target field's type already drives inference, so the casts do nothing except clutter the code. I'll drop them and leave the assignment targets and everything else untouched. Behavior doesn't change: a wrong layout type would still fail with a ClassCastException at the same assignment.

The same pattern appears in LoginActivity, MyReleaseRecordActivity, MyCommentsActivity, MyMessagesActivity, CompetitionDetailActivity, ResultActivity and the list adapters' ViewHolder setup, so I'm doing them all together. Casts used inline as call receivers, like ((TextView) findViewById(...)).setText, or passed as into((ImageView) ...) arguments, stay, since there is no target type to infer from. Compiling is the check, and it probably requires compileSdk 26 or higher.